On devices older than Android 13, opening the home screen asks for no permission. The storage (gallery) permission that card creation needs is never requested there. Those users should be asked for storage access at startup, the way newer devices are asked about notifications.

Right now onCreate checks whether POST_NOTIFICATIONS is granted. When it isn't, onCreate launches notificationPermissionLauncher, but only when SDK_INT is at least TIRAMISU. Below that level the branch does nothing, so older devices skip the startup prompt entirely. The storage permission is still what the gallery flow needs there. I plan to add an else branch on that same version check that launches storagePermissionLauncher with READ_EXTERNAL_STORAGE. That reuses the existing launcher and its granted-toast and denied-alert handling instead of building a separate request path. The outer POST_NOTIFICATIONS check still wraps everything. That is probably fine below 33, since that permission likely reads as not granted there, but I should confirm it. I'll also update the comment.

The test should force SDK_INT down to S_V2 and check that the last requested permission is READ_EXTERNAL_STORAGE. A grant should toast "Storage Permission Granted", and a denial should show an alert titled "Storage Permission". Afterwards the test has to restore SDK_INT so other tests aren't affected.